The JDBC type classes raise Linter errors by passing bare numeric codes such as 15041 and 15049 to LinterSQLException and to the debug trace calls. A reader cannot tell what these numbers mean without looking them up. The same numbers are repeated in dozens of places across JDBC4VarChar, JDBC4Boolean, JDBC4Blob, JDBCBoolean, JDBCBytesBase and other classes. We want every one of these throw sites to say which error it means by name, so the code is easier to read and grep. A typo in a number should no longer fail silently. Runtime behaviour and the error codes users see must stay exactly the same.

In JDBC4VarChar each unsupported conversion raises 15041 as a raw int. These are getNClob, the setClob overloads, the setNClob overloads, and the reader-based setter near the middle of the class. Each call site passes the number twice: once to Debug.trcThrowLinterErrorException inside the Debug.debug block, and once to new LinterSQLException. The stream setters take a long length and narrow it to int before delegating to setCharacterStream, setAsciiStream or setBinaryStream. Before narrowing they check length > Integer.MAX_VALUE, and in that case they throw 15049, again twice. A comment in one of them notes the wraparound value the guard protects against.

The problem is not a bug but readability and maintainability. 15041 evidently means an invalid data conversion, and 15049 an invalid offset/length combination, but nothing in the source says so. The numbers are duplicated across many classes. If someone mistypes a digit at one site, the trace and the exception could disagree, or the wrong code could reach the user, and the compiler cannot catch it.

My plan is to refer to these codes through named constants in com.melnovan.jdbc.exception.LinterError: E_INVALID_DATA_CONVERSION for 15041 and E_INVALID_COMBINATION_OFFSET_LENGTH for 15049. LinterSQLException and the trace helper already take the code as their argument, so the constants must be compile-time ints with exactly those values. That way the constructor calls are unchanged in meaning. I considered two other options. One is private static finals in each type class, but that would scatter the definitions again. The other is a factory method such as a helper that throws a conversion error. That would hide the paired trace-then-throw pattern that every class follows, and it is a larger refactor than this task needs. A shared constant is the smallest change that removes the magic numbers.

The edge cases are mostly about not changing behaviour. The Integer.MAX_VALUE comparison stays strictly greater-than. The debug trace still fires only when Debug.debug is set. The exception is still thrown unconditionally afterwards, and the argument maps passed to trcEnter are untouched. I also need to check that LinterError really defines both values as 15041 and 15049. If either constant held a different value, the error text users see, and any SQLState mapping, would change quietly.

The same rewrite has to be applied everywhere these literals appear. That covers JDBC4Boolean, JDBCBoolean's string-to-boolean path when the parse yields null, JDBC4Blob's long-length stream setters, and JDBCBytesBase's blob/clob getters and setters and its switch defaults. It probably covers further type classes as well. Each file needs the LinterError import. Afterwards I should search the project for any remaining literal 15041 or 15049, so the naming is consistent.

For tests, the useful thing to pin down is that the observable error codes do not change. One test calls JDBC4VarChar.getNClob, or setClob with a reader, and asserts that the resulting LinterSQLException carries code 15041. Another calls setCharacterStream or setAsciiStream with a length just above Integer.MAX_VALUE and asserts 15049, with nothing delegated to the int overload. I should also check that a length of exactly Integer.MAX_VALUE does not trip the guard. If the exception's code accessor can be compared with the constant, a test asserting equality with LinterError.E_INVALID_DATA_CONVERSION and the literal value guards both sides.